The web-view setup code is hard to read. The agreement screen casts `viewBinding` to its own binding type even though the base class is already typed. It also passes bare `-1, -1` as layout params. I want these written clearly so readers don't have to decode magic numbers.

In `initAgentWeb`, the AgentWeb parent comes from `((ActivityUserAgreementBinding) viewBinding).webContainer`, with `new FrameLayout.LayoutParams(-1, -1)`. The class extends `BaseActivity<ActivityUserAgreementBinding>`, so the cast is probably redundant. The field is likely already typed by the generic. That is worth checking in the base class before I drop the cast. `-1` is the value of `MATCH_PARENT`, so naming the constant changes nothing at runtime and only makes the intent visible. The same pattern appears in the street-view, VR and home screens, so I'm making the same cleanup across them.

I'm keeping `FrameLayout.LayoutParams` and not switching to the generic `ViewGroup.LayoutParams`. AgentWeb expects params that match the parent's class, and a mismatch could fail when it attaches to the container. `useDefaultIndicator(-1, 3)` and the error-view `-1` are AgentWeb's own arguments, not layout sizes, so I'm leaving them alone. There is no behaviour to test. The web view should still fill the container as before.